Screens that open the comic serial create/edit screen want to react to its result in their own terms. After an edit they only need to know the serial was saved so they can reload. After a create they need the new serial's id. Today the screen only offers a generic string-result callback, so each caller has to adapt it by hand.

The activity probably reports a finished save through a generic OnResultCallback<String> carrying the serial id. The edit flow doesn't care about the id; it only needs a "saved, refresh" signal. The create flow needs the id itself. Other activities in the project are getting the same kind of named adapters over OnResultCallback, so I'll follow that pattern here. I'll add two nested abstract types that implement OnResultCallback<String>. One forwards any result as onComplete(true). The other forwards the id to onCreateResult. The existing result handling then keeps taking the generic callback unchanged.

I'm using abstract classes rather than interfaces with default methods. Callers create them as anonymous subclasses either way, and abstract classes don't rely on default-method support, which I probably shouldn't assume for this module.

The edit adapter always reports true. That is only correct if onResult fires solely after a real save, so I still need to check that a cancelled screen never calls the callback.

A test should pin down three things. onComplete receives true. onCreateResult receives exactly the id that was passed in. Neither is invoked when the result isn't OK.